The web search feature is moving to the typed function id everywhere, and the id's string accessor is getting a clearer name. The search history local data source still reads the old property, so it stops compiling. Loading, saving and deleting history must keep working per function. The stored key must stay exactly the same string as today, so history users already have is still found.

Today `WebSearchHistoryLocalDataSource` turns `FunctionId` into the DAO's string key with `functionId.value` in five places. It is used when getting the history flow, when deleting a keyword, and in the `WebSearchHistoryEntity` it builds on save, where it deletes the keyword first and then inserts it with a fresh timestamp. It is also used when deleting all history for a function. Now that the accessor is named `stringValue`, I switch all five call sites to it and leave everything else alone. The `runCatching` wrapping, the non-transactional delete-then-insert and the mapping to keywords all stay the same. I switch to the renamed accessor instead of adding a typed overload to the DAO. The DAO and Room columns stay plain strings, and converting at this edge keeps the schema untouched. `WebSearchRemoteDataSource` already makes the same switch for `service.requestWebSearchSettings`.

The one real risk is the key itself. If `stringValue` does not give exactly the string `value` gave, existing rows become orphaned. I still need to check that against `FunctionId`. A test with a fake DAO should record the strings it receives. It should assert that get, save, delete and delete-all all pass the same id string. It should also check that saving a keyword deletes the existing entry before inserting the new one.